ControllerInjector extends the raw AndroidInjector, and its inject and create take Object. Any instance compiles against it, even one Dagger cannot actually inject, so the type system never catches the mistake. The injector and its Builder should be typed to the one class they serve, AccountBlockedSheet.

Right now ControllerInjector extends the raw AndroidInjector. It overrides inject(Object controller), and its Builder extends the raw AndroidInjector.Factory with create(Object controller) returning a raw AndroidInjector. The raw types turn off generic checking, so a call site can pass anything. That also produces unchecked warnings wherever these injectors are bound into Dagger's map. The sibling injectors in app.injection are getting the same treatment, each bound to a single concrete class: TaskInjector to RewardSheet, WidgetInjector to GiftSheet, HandlerInjector to InfoSheet. So I'm parameterising this one with AccountBlockedSheet and importing it from the presentation.general.sheets.account package.

I could have used a bounded wildcard or a shared base type. That would keep the "anything goes" feel and not match the other injectors. Once it's typed, every module or binding that uses ControllerInjector probably has to agree on AccountBlockedSheet, and those call sites still need a look. The test that matters is simple: Dagger's generated code compiles, and injecting an AccountBlockedSheet fills its fields.